Download task rows can get corrupted when the store is used from several threads. Two flushes can run at once, or a flush can run while a URL's rows are being deleted. Either way the rows for a task can end up duplicated or inconsistent. Each of these database operations should run on its own, with no other one interleaved.

Today `flush()` walks the cached tasks and, for each one, tries an update keyed on thread_id and url, falling back to an insert when no row matched. `hasTasks(url)` is named like a query but actually deletes every `download_list` row for the url and reports whether any went. Neither method holds a lock. If two threads flush together, both updates can miss and both inserts can land, giving duplicate rows. A delete can also slip in between another thread's update and insert. The simplest fix is to make both methods `synchronized` on the DAO instance, so they run one at a time. Wrapping each in a database transaction is probably not enough on its own to stop two threads racing through the update-then-insert check.

The lock does not touch the fact that `flush()` never empties the cache. So a flush that runs after a delete can still rewrite that url's tasks. Any other method that changes the cache or these rows needs a look, since it would also need the same lock. A test should run concurrent flushes and check that each thread_id/url pair has exactly one row.